The cached image URL for sounds and voices is reached two different ways. Some call sites use getCachedImageUrl(sound), others use sound.getCachedImageUrl(). I want one consistent property-style accessor that every composable loading sound or voice artwork uses, so the image fallback chains read uniformly.

Today SoundGridItem builds its Coil ImageRequest from image, then getCachedImageUrl(sound), then sound.remoteImageUrl, then R.drawable.empty_soundboard. Other screens call the same lookup as an extension function, for example it.getCachedImageUrl() in StopButton and voice?.getCachedImageUrl() in the voice bars. The same question is asked in two syntaxes across the UI. In the presentation.sound and presentation.voice packages I expose it as a cachedImageUrl extension property, and every call site changes to match. I keep it an extension rather than moving it into VMSound or VMVoice, so the domain models stay free of cache lookups.

The fallback order must not change in any caller. The local image wins, then the cached URL, then the remote URL, then the bundled drawable. Nullable receivers such as voice?.cachedImageUrl keep their safe-call behaviour. Imports move to the new names. New callers such as the onboarding SoundButton use the property from the start. A test should check that cachedImageUrl returns what the old function returned, including null when nothing is cached, so the chain still falls through to remoteImageUrl.